FxUtils has small readability problems. Several factory helpers assign a value to a local variable only to return it on the next line. One return wraps its value in unnecessary parentheses. The FXML loading path stores the loaded root in an Object and then casts it. I want these tidied so the helpers read directly, with no change in behaviour.

Three helpers do needless work. The media helper returns its MediaPlayer inside redundant parentheses. getStage builds a Stage into a local variable and returns it. getScene(path, fun) builds a Scene with Region.USE_COMPUTED_SIZE for both dimensions, stores it, then returns it. Each can simply return the expression it builds. The sizing arguments and the getPane call stay exactly as they are, so callers see the same objects.

In getPane, fxmlLoader.load() goes into an Object named load and is then cast to Pane. FXMLLoader.load() is generic, so assigning it straight to rootPane lets the compiler infer Pane and insert the same cast. A non-Pane root still throws ClassCastException, which keeps the existing comment accurate, so I leave it above the assignment. The IOException handling that rethrows as RuntimeException is untouched. Nothing outside this file should need to change. Existing tests, if any, should still pass. A useful check is that loading an FXML whose root is a Pane returns that pane, and that a non-Pane root still fails with ClassCastException.